The hot-scene POI list fragment refers to RxJava through names that are unclear and do not match the RxJava API we build against. Examples are a type called `d`, operators called `a(...)` and `b(...)`, and a scheduler reached as `rx.schedulers.a.e()`. The filter-data request and the paged list request are therefore hard to read and will not line up with the library's real types. They should be written against the standard RxJava 1 API, like the neighbouring travel classes. Threading, lifecycle binding and the patch-redirect hooks should keep working as they do now.

The fragment makes two requests through HotScenePoiListServiceFactory. One fetches filter data, applied in applyFilterData. The other fetches a page of results for the given offset and limit. Each request sits inside a PatchProxy ternary. When PatchProxy.isSupport says a patch is installed, accessDispatch supplies the stream and it is cast to `d`. Otherwise the real service call runs, followed by `.b(rx.schedulers.a.e())`. Each result then goes through `.a(AndroidSchedulers.mainThread())`, then `.a(CollectionUtils2.bindLifecycle(...))`, and finally `.a(new Action1<...>)`.

Three different meanings share the single name `a`: pick the observing thread, apply a transformer, and subscribe. The import `rx.d` stands for the Observable type. None of these names exist in the RxJava API we compile against, so the file cannot build alongside its siblings. A reader also cannot tell from the names which step does what.

I will swap each cryptic name for its real counterpart and keep every call in the same order. `d` becomes `Observable`, in the import and in the cast. The first `b(...)` becomes `subscribeOn(rx.schedulers.Schedulers.io())`. I read `rx.schedulers.a.e()` as the io scheduler, and the sibling files map `Schedulers.e()` to `Schedulers.io()` the same way. The `a` that takes AndroidSchedulers.mainThread() becomes `observeOn`. The `a` that takes bindLifecycle becomes `compose`. The final `a` that takes the Action1 becomes `subscribe`. The result is the same pattern the other travel classes are moving to: work on io, observe on the main thread, apply a lifecycle transformer, then subscribe. I will not restructure the chains, for example by pulling the PatchProxy ternary into a helper method. That would change the shape of code the patch mechanism depends on, and it goes beyond making the names correct.

The most delicate part is the Class argument passed to PatchProxy.isSupport and accessDispatch. It states the return type of the redirected method. It has to become `Observable.class` together with the cast, or a patch's declared signature would no longer match what this call site expects. The method IDs, the parameter arrays and the type lists of Context, Map and String stay as they are.

The ternary yields a raw `Observable`, so subscribing it with a typed `Action1<HotSceneFilterData>` or `Action1<HotScenePoiListData>` will probably compile with an unchecked warning rather than an error. That matches how the bee model already handles its raw Observable. In the list request the lifecycle is bound to `fragment`, while the filter request binds to `this`. I keep both exactly as they are. The callbacks touch views, so observeOn must stay ahead of compose and subscribe.

The same import and operator swap is needed across the travel module: DestinationHomepageModel, TravelRecommendBeeModel, TravelHpxHistoryFragment and probably other files. I still need to check that CollectionUtils2.bindLifecycle returns a transformer compatible with `compose`, because the chain relies on that. Tests should establish three things. With no patch installed, each request subscribes on io and delivers its result on the main thread. Lifecycle binding stops delivery after the fragment is gone. When a patch redirect is active, the Observable returned by accessDispatch is the one that gets subscribed.